In the sort-and-upload list, an item whose status is UPLOADING starts a fresh upload every time its row is bound. Notifying a change, scrolling or dragging can therefore send the same file several times. Progress and result updates also go to whichever view holder the upload started with, so after recycling they appear on the wrong row, or on none. Each item should upload only once while an upload is running, and its progress and final status should always show on the row currently displaying it. A failed item should still be able to upload again.

Right now `convert` calls `updateStatus(item.status)` and, if the status is UPLOADING, immediately calls `startUpload(holder, item)`. `startUpload` captures that holder and uses it in every callback: the Orion response, the progress listener, and `onFailed` and success from `HttpClient.upload`. Binding is not a one-time event, though. Any rebind of a row whose item is still UPLOADING launches a second request for the same file. A holder can also be recycled to another item while the first upload is still running. Its later progress and status calls then paint over the new item's row, and the real row for the uploading item never gets updated.

So I need two pieces of state in the adapter. One records which items have an upload in flight, so `convert` only starts one when none is running. The other maps each item to the holder that currently shows it, so callbacks look up the right row at the moment they fire instead of using the captured one. I'm keying both by identity with `IdentityHashMap`, not by equals. `SortUploadBean` probably compares by content, and two entries for the same file path must still count as two items. The in-flight set is touched from network callbacks, so I wrap it with `Collections.synchronizedSet`. I use `add` returning true as the single check-and-mark step before calling `startUpload`.

I could put a flag on the bean instead, but the status field can't serve: it is already UPLOADING before the row binds, and the progress callback sets it back to UPLOADING. Adding a field would also mean changing the bean elsewhere. Keeping the tracking in the adapter keeps the fix in one file.

For the holder map, each bind first removes any entry that points at this holder, then maps the item to it. That way a recycled holder no longer answers for its previous item. All view updates in the callbacks go through a small helper that posts to the UI thread (probably via the existing `runOnUiThread` utility) and runs the block on the mapped holder, if there is one. Because the map is only read and written on the main thread, a plain identity map is enough there. This also fixes callbacks from background threads touching views directly.

On every terminal path, I take the item out of the in-flight set before changing its status or notifying `uploadStatusListener`. That covers the missing response key or url, `onFailed`, success, and the missing-file branch. If a listener reacts to a failure by setting the item back to UPLOADING and rebinding, a new upload then actually starts. The missing-file branch runs synchronously inside `convert`, so calling `holder.updateStatus` directly is still correct there. If an item is removed while its holder is never rebound, its map entry lingers and points at a detached row. Updates to it are harmless but worth keeping in mind.

A test should cover three things. Binding the same UPLOADING item twice must trigger exactly one upload call. Rebinding the holder to a different item mid-upload must send later progress to the original item's current holder and leave the other row untouched. After a failure, rebinding the item as UPLOADING must start a new upload.